Callbacks in GoodsOwnPublishFragment return a project-local unit placeholder, unnamed.UnitValue, instead of Kotlin's own Unit. Callers that expect Kotlin function results can receive a different object than the standard unit. Every Kotlin-style callback should return the real Kotlin unit value so results stay consistent across the app.

Today the fragment's PublishCallback invoke(Object) calls onPublish with the casted GoodsSaleStatus and then returns UnitValue.INSTANCE. The category callback converts the Number to a long, runs the cert-check invoke(long), and returns the same placeholder. Many other lambdas across the project do the same thing. Some use UnitValue.INSTANCE and others use UnitValue.instance. Any Kotlin caller that compares against or depends on kotlin.Unit probably sees a foreign object. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in place of unnamed.UnitValue.

I prefer using the standard type over keeping the local class, and over adapting it to wrap Unit. A second "unit" only adds confusion, and it splits the code between two field spellings. The change also has to reach every other user, including declared types such as Continuation<? super UnitValue> and local UnitValue variables. After that, UnitValue can probably be deleted once nothing else references it. A test should check that both callbacks return exactly Unit.INSTANCE and that the side effects still run.